Screens across the app show and hide the shared loading dialog by building a throwaway TaskLoadActivity object each time, even though the dialog is shared state. This is misleading and inconsistent. Callers should reach showpDialog and hidepDialog directly on the class, uniformly everywhere.

In SendPlaEmail, back and onBackPressed call new TaskLoadActivity().showpDialog(SendPlaEmail.this), and onResume calls new TaskLoadActivity().hidepDialog(). Creating an Activity with new does nothing useful. Android never attaches that object to a lifecycle. It only works today because hidepDialog can close a dialog opened through a different instance, which probably means the dialog reference is already held in a static field. I'm making showpDialog and hidepDialog static on TaskLoadActivity and calling them through the class name. That matches the shared state and stops every caller from building an object just to reach them. Keeping instance methods backed by static state would leave the misleading form in place.

Making them static does not force callers to change, since Java still accepts a static call through an instance, but every caller should change together. That covers PersonalArea, LogInOut, Notifications, Disease, Heatstroke, AngleActiva and ActivaSoundMeter, and any other caller still needs checking. The order of calls stays exactly as it is, including showing the dialog after super.onBackPressed and the double hide in the PersonalArea and LogInOut response handlers. So hidepDialog must still be safe to call when no dialog is showing. A test should pin that down: show from one activity, then hide with no dialog open, and check that neither call throws.